After a pocket course is paid through Alipay, the success screen shows the teacher's WeChat but not the voucher the purchase earns for the other course in the same package. The user does not learn about the reward and has no easy way to use it. The success screen should list the voucher won, with its name, amount and expiry date. Tapping it should lead to the pocket home. From there, that other course's pay screen should offer the voucher and lower the amount due. The Alipay success test should cover this whole path.

Today the Alipay test opens the pay screen through openPayScreen(course, phone), which logs in via PocketTest.openPocketHome and then scrolls the home's lv_paging list to the course. It opens the course detail and waits until btn_gotopay is shown. After paying, the test reaches PocketClassPaySuccessActivity, checks for the teacher's WeChat line, and then unwinds to MainTabAct. Nothing checks a reward. So the voucher the purchase earns for the package's other course is neither displayed nor tested.

The success screen needs a list of won vouchers, and the test names it rv_course_vouchers as a RecyclerView. Each row shows the voucher name, the amount and the "有效期至" date. Tapping a row has to route to PocketMainActivity, because the voucher is used there, on another course's pay screen. The pay screen for that second course then has to pick the voucher up as a discount line and reduce pay_ammount. Those pieces live in the activity, the layout and probably the order or voucher data sources. All of them still need a look, since the test only pins behaviour from the outside.

For the test I don't want to copy the course-opening steps again. I'll split openPayScreen into two parts. One is an overload that takes an existing AppDriver and a course name and does the scroll, open and wait. The existing two-argument version logs in, delegates to it and returns the app. That keeps the current callers unchanged. It also lets the test reopen a pay screen from the home that the voucher tap lands on, without logging in again. I'll reuse the helper rather than build a separate navigation path, because the test then walks the same route a person would.

There are edge cases. The voucher list may load after the WeChat line, so I wait for "听说同步精讲立减券" rather than asserting right away. The home may need a moment after the tap, so I wait for PocketMainActivity and then for the target course's title before scrolling. The child at index 0 must exist before I click it, and the earlier waitFor makes that likely. The discount line "-￥15.00" may also render late, so I wait for it before reading the amount.

The test should pin several things. The voucher's name, "￥15" and "有效期至 2030-06-30" all appear on the success screen. A tap lands on the pocket home. The other course, 七年级英语听说同步精讲, shows the discount on its pay screen, and the amount due reads "￥84.00". The test name changes to say the success screen shows the voucher won, and the final unwinding to MainTabAct stays as it is.